The native 2x2, 2x4 and week timetable widgets now share one utility object whose helpers have clearer names. The refresh-button binding in it is now called bindRefreshButton instead of bindRefreshAction. The 2x4 widget provider still calls the old name in both of its view builders, so it no longer compiles. It needs to use the new name so the widget builds and behaves as before.

The 2x4 provider calls WidgetUtils.bindRefreshAction in three places. Two are in the main builder: the no-payload branch passes null, and the normal path passes the payload. The third is in the fallback builder, which also passes null. In every case it wires R.id.widgetMediumRefreshButton, and the no-payload and fallback views then show the "openAppToSync" footer. WidgetUtils is now shared, and the week provider already moves to the renamed helpers (openAppPendingIntent, scheduleNextUpdate, cancelScheduledUpdates and others). So the only thing breaking this file is the old name for the refresh binding.

I'll simply switch each call to bindRefreshButton and keep the same arguments: context, views, the button id, and either the payload or null. I won't wrap the old name in an alias, because that would keep two names for one job. The null-payload path matters most, since it must still bind a working refresh tap when no data is stored. I still need to check the rest of this provider, such as onDeleted and onReceive, for other renamed helpers like cleanupWidgets or getWidgetIds. A build of all three providers is the real check. After that, a quick manual test should show that tapping refresh on an empty 2x4 widget still sends the refresh broadcast.